The box-category singleton is still called BoxCategoryLocalSource. It sits among datasource classes, but from its callers it acts as an in-memory cache of categories with a change stream. I want it renamed to BoxCategoryCache everywhere so the name says what it is, with no behaviour change.

Today ItemDetailRows looks up the box by its id, passing -100L when the item has no box id. It then asks BoxCategoryLocalSource.INSTANCE.getBoxCategoryById for the box's category, passing null when there is no box. Many places lean on the same singleton. BoxEditViewModel, ItemFormViewModel and BoxItemEditViewModel look categories up by id. The two category list and select view models read getBoxCategoriesSorted. ChooseBoxDialog subscribes to getOnBoxCategoryChanged. ActionLambda, RemovePredicate and SortComparator call its static helpers bindCategory, testCategoryAction and compareByPosition. The name suggests a persistence layer, which makes it harder to tell apart from the real local data sources next to it.

I want a pure rename, not a wrapper or alias. Keeping both names would leave two ways to reach the same object. So I rename the class and update every import and call site in Java and Kotlin. The other project files also need a look for leftover references. Behaviour must not change: null or unknown ids still give a null category, and an empty itemParams list still counts as no category. A compile check plus the existing tests for the category lookup are enough.